The mast template editor (EditorType 8) lets users swap photos and music, but not the template's texts, so a birthday template stays stuck on its preset captions. Tapping a photo sends the user straight back to the gallery, while the local mast editor offers a change-or-crop popup. Add a Text tab, shown only when the project has texts, that lists them and lets the user retype one; the project should pick up the new text. Tapping a photo should offer change or crop, and the music actions should behave as they do in the local mast editor.

Right now the fragment's onViewCreated calls addPlayer() and initCover() directly, then wires two panels. The photo panel's item listener calls pickPhotos() for both a tap on a photo and a tap on add, so there is no way to crop a single photo. The music panel's reset, clear and cancel callbacks are written inline against isExportingVideo, isClearMusic and the view model. Tab selection maps position 0 to the photo panel and anything else to the music panel. showPanel hides exactly those two panels. Nothing in this editor reads or writes the slide show session's text animation info.

The missing text editing comes from how the project is set up. The session only gets texts if someone puts them there, and the template's txtContentList is never applied. I will call EditPhotoHelper.makeProject in onCreateView so the project is built from the template and picked photos. Then initTexts reads the session's getTextAnimationInfoList(). If that list is empty and a template is present, I fill it from getTxtContentList() with one TextAnimationInfo per index. I keep the list in textAnimationInfoList and build the tab from it. initTexts returns early when there is no session or the list is already loaded, so running it again does nothing. initTextTab adds no tab when the list is null or empty, so templates without texts keep the two-tab layout.

For the panels, I would rather not add a third branch to the ternary. A panels array in tab order (photo, music, text) lets onTabSelected index into it and lets showPanel dismiss every panel in a loop. That way the text panel is also hidden when switching tabs. findPanel checks that the position is below the array length, and checks the type, before casting. One thing I must make sure of: the array is a field initializer that reads photoPanel and musicPanel. Those two must already be assigned when it runs, or the array will hold nulls.

For the photo and music callbacks, the local mast fragment already moved to small listener classes that take the fragment and its holder. I will follow that pattern here instead of keeping the anonymous bodies. The photo listener receives the panel. applyGalleryImage shows EditPhotoHelper's popup with a crop listener, and resetPhotoPanel keeps pickPhotos() for the change path. The music callbacks delegate to one shared listener object, so reset, clear and cancel still respect isExportingVideo. reportMusicOperator joins the operation set for reporting.

A text tap is ignored while exporting. Otherwise it records the position, pauses the player and opens TextInputDialogFragment pre-filled with the current text. TextInputCallback then writes the result back and marks textChanged. I run initTexts through a Completable subscribed with PlayerSetupObserver, which probably adds the player and cover once the texts are in place. Since no scheduler is given, it runs synchronously on subscribe. The disposable goes into compositeDisposable so it is cleared with the fragment. initTitle sets the export page title from the template.

Tests should build a mast template whose extend JSON holds two texts, "Happy birthday" and "Love". One test selects tab 2 and taps "Happy birthday", enters "Hello Anna" in the dialog and confirms. It then asserts that session text 0 changed, text 1 is still "Love", and "text" is in operation. A second test taps a photo and expects the change-or-crop popup. The clear-music test needs a short idle before checking the music range, and should assert isClearMusic now that clearing goes through the shared listener.